Screens across the app look up their views through an R.ViewIds class instead of the standard R.id class that Android generates from layout IDs. Activities, fragments and dialogs, including the word-printing screen, the study guide, the tag dialog and the class selector, all depend on it, and the click handlers switch on those names. This fails to build against the normally generated resources and is confusing to maintain. Every view lookup and click case should refer to the standard R.id identifiers, so the project compiles with the usual resource class and nothing depends on R.ViewIds.

Right now the print activity gets every view through R.ViewIds. That covers the header text and image, the pinyin container and the pinyin text inside each inflated include_pinyin item, and the meanings container. It covers the five stroke image slots (iv_stroke_one through iv_stroke_five), the scroll view, the add and reduce row buttons, the row counter, the content and print layouts, the complete icon, the Lottie animation view and the back button. The onClick switch also uses R.ViewIds constants as its case labels for iv_add_row, iv_reduce_row, animation_view and btn_back.

The trouble is that R.ViewIds is not part of the resource class the Android build produces. The build generates R.id for the android:id values in layout XML, and that is what findViewById expects. It is unclear why a separate ViewIds class exists. Whatever the reason, anything that relies on it only compiles as long as that class exists and its values line up with the real IDs. Several other classes have the same dependency. StudyGuideFragment, StudyTagAddDialog, StudyClassSelectorActivity and StudyTagActivity each import cn.lanlavo.international.R.ViewIds and use the short ViewIds.name form. StrokeListFragment uses the fully qualified R.ViewIds form the same way this activity does.

The fix is to point every reference at R.id under the same name and change nothing else. This activity always writes the qualified R.ViewIds form, so here it is a straight rename. In the other files I also need to delete the ViewIds import, because once nothing uses it that import will not resolve. I thought about keeping ViewIds as a thin alias that forwards to R.id, but that would keep a second, hand-kept list of names that has to stay in sync with the layouts, and that is the very problem I am trying to remove. Using R.id directly lets the compiler check every name against the layouts.

Some edge cases. The switch statements in onClick need compile-time constants. That works only if the generated R.id fields are final in this module, which is the usual case for an app module. The build settings that control non-final resource IDs still need a look. If the fields turn out not to be constant, these switches will need to become if/else chains. Every name I reference has to exist as an android:id in some layout: tv_print_header, iv_print_header, ll_container_pinyin, tvBasicMeanPinyin, tvBasicMeans, ll_container_means, the stroke image IDs, and the rest. tvBasicMeanPinyin is used both in include_pinyin and in include_basic_means, so both layouts probably need that ID. Lookups through parentView, headerView and the inflated text items keep their current scope. I am not moving any lookup to a different root.

Beyond the files I am touching, I need to search the whole project for ViewIds and catch any remaining qualified uses or imports, so nothing is left pointing at the old class. Once nothing references it, the ViewIds class itself, if it exists somewhere, can go.

For verification, the main check is that the project compiles with no ViewIds references left. After that, an instrumented test should launch the print screen and confirm that the views from findViewById are non-null. It should also tap iv_add_row and check that rowNumText goes up while it is below 5, tap iv_reduce_row and check that it goes down while it is above 0, and tap btn_back and check that the screen finishes. Similar smoke tests for the tag dialog buttons (btnOK, btnClose, tempView) and for the cancel and confirm buttons in the class selector would show that their click dispatch still goes to the right branch.